Several local variables in the application class have misleading or meaningless names, which makes the startup code hard to read. In the service-start method, an Intent is called `userId`. In the initialization code, a `UserBLL` instance is called `t`. In the album setup, the bucket list is `temp`, the image paths are `string`, and the image ids are `id` even though it holds many. I want these renamed so each name says what the variable holds, including the comment that refers to one of them, with no change in behavior.

The application class does three things at startup with poorly named locals. `initQTV` builds an Intent for `WeizhangIntentService`, puts an app id and key on it, and starts the service, but the Intent is named `userId`, which suggests an identifier rather than an Intent. The init code creates a `UserBLL` called `t` and uses it once, through `queryUser`, to restore the saved user into `setUserInfo`. `initAlbum` fetches the bucket list into `temp`. It then walks every bucket's `imageList`, collecting image paths into `string` and image ids into the singular `id`. It assigns `string` to `filePath` and calls `sort(filePath, id)`. None of these names says what the value is, and `string` in particular reads like a type.

I'm choosing `intent`, `userBLL`, `buckets`, `paths` and `ids`. These follow the type or content of each value and fit the conventions elsewhere in the file. I'm keeping this to a rename only: not restructuring the nested index loops into for-each, not touching the `sort` helper, and not changing the field `filePath`. A rename should be reviewable at a glance, and any other change would mix in risk.

The one place needing care is the comment above the `filePath` assignment. It explains that `filePath` and the path list are the same object, so the in-place sort also orders `filePath`. That aliasing is real and matters, so the comment must name `paths` now, or it would point at a variable that no longer exists. The second comment, about sorting both lists together, names no variable and stays as is. All renamed variables are method-local, so nothing outside these methods needs to change. There is no behavior to test beyond a compile.